Several Kotlin files import standard library and coroutines types under aliases that hide what they really are. CompletableDeferred is imported as createEmptyFlow, flow's first as firstOf, Function3 as Fn3, and Pair as Pair2. The alias names suggest a Flow factory or a custom type, which misleads anyone reading the wallet-availability checks. The imports should use the real names, and behaviour must stay exactly the same.

In AttachViewCoroutine, each available wallet gets a deferred. GOOGLE_PAY and MIR_PAY get a Boolean one, and SAMSUNG_PAY gets a Pair<Boolean, Bundle?>. The navigator callbacks complete these deferreds. Every one of them is built through the alias createEmptyFlow, which is really kotlinx.coroutines.CompletableDeferred. Nothing about it is a flow, so a reader could expect cold-stream semantics where a one-shot completable value is actually used. The fix is to import CompletableDeferred under its own name and call it directly at the three construction sites. The generic types and the complete(it) callbacks stay as they are. I prefer this to renaming the alias to something more accurate, because a plain import is what the rest of the codebase expects and adds no indirection.

The same aliasing appears elsewhere and should be cleaned together. WalletCardManager uses createEmptyFlow and firstOf. TypePredicate implements Fn3. DashboardItem.PopularReceivers uses Pair2. Each of these becomes the plain name. Since each alias pointed at exactly the type or function it names, semantics cannot change. The one risk is a name clash, such as a local first or Pair already in scope in those files. That would surface at compile time, so a clean build plus the existing wallet-availability tests is enough to pin this down. I should also search the rest of the project for any remaining uses of these aliases.